The SMS login callback in the safe-code package still relies on the old shared utilities class, on an unclearly named helper for building its login-response log, and on the old names for the SMS code input field and the application context. Those names are moving across the app, and the neighbouring safe-code callbacks are being moved with them. This callback should follow the same move so it still builds and behaves as it does today. That means the same toasts for each error code, the same cleared input on a wrong code, and the same masked-phone confirmation and response log.

`LoginSmsCallback` serves two flows, and it picks one by switching on `login5`. In case 0 it handles the result of logging in by SMS code. The default branch handles the result of sending the SMS. When case 0 gets a business error, it logs a warning, clears the `etSmsCode` field on `CommonActivityCheckSmsBinding` and shows `common_sms_code_error`. When the default branch gets a business error, it maps 110608 to `common_send_sms_lock_24h`, 110617 to `common_send_sms_lock_1h` and 110609 to `common_send_sms_in_1min`. Any other code shows `common_send_sms_error`. A network error shows `common_net_error` in both branches. On a successful send, the default branch formats `common_send_sms_phone_num` with `AppStringUtil.maskPhone(activity.phoneNumber)` through `AppStringUtil.context` and shows it with duration 0. On a successful login, case 0 starts its response log from `a_2.u("------------ IVCS Login Response ------------")`.

Every one of those calls goes through names that are changing. Toasts move to `AppUtils2`. The context held in `AppStringUtil` is now reached as `application`. The generated binding exposes the SMS input as `smsCodeInput`, not `etSmsCode`. `SmsCodeCallback` and `SafeCodeCallback` in the same package are being switched over the same way. If this file stays on the old names, it stops compiling. It would also be the only caller in the flow still using the old utilities.

The call sites here need no new logic, so I am renaming them one for one. That keeps every string resource, every error code and every branch exactly as it is. I could leave `AppUtils` in place and have it forward to the new class. That would avoid touching this file, but it would keep two entry points for the same toast behaviour, and the sibling callbacks are dropping the old one. So I am making this file consistent with them. The `a_2` helper has an unclear name, and the only thing I need from it is a seeded `StringBuilder`. A plain `new StringBuilder(...)` says that directly, and it removes the `android.support.v4.media.a_2` import. `SafeCodeCallback` makes the same kind of replacement, swapping `a_2.g` for ordinary string concatenation.

One risk is that `a_2.u` might do more than seed the builder, for example append a separator. I still need to check that before I treat the replacement as identical. If it does append something, the log header would change slightly. The code appends `System.lineSeparator()` right after the header anyway, so I expect the plain constructor to be enough. I also want to confirm that `AppUtils2.showToast` and `showStringToast` take the same arguments and mean the same duration for 0. I need to check that `AppStringUtil.application` refers to the same context that `context` did, so the masked-phone string is formatted the same way.

Outside this file, the layout behind `CommonActivityCheckSmsBinding` needs its input id renamed so that `smsCodeInput` exists. `AppStringUtil` has to expose `application`. `CommonActivityCheckSmsSafeBinding` and `CommonActivityCheckSafeCodeBinding` change the same way for the sibling callbacks. Any other callers of `AppUtils`, `AppStringUtil.context` or `a_2` across the project still need to be found and moved as well.

A test should drive each branch with a mocked activity. For a business error in case 0, it should check that the input is cleared and the SMS-code-error toast appears. For the default branch, it should check that 110608, 110617 and 110609 each give their own toast and that any other code falls back to the generic send error. Both network-error branches should show `common_net_error`. A successful send should show the confirmation text with the masked phone number. A successful login should produce a log that starts with the IVCS response header followed by a line separator.